Theme binding is inconsistent across the codebase. Callbacks are implemented under several method names (onBind, handleThemeTag, applyItemColor, onItemLongClick), and ThemeManager is reached through differently named entry points in different packages. NativeAdPlacer's ad-button styling should use the same unified theming API as the rest of the app.

Right now NativeAdPlacer's inner callback implements BindingCallback by overriding onBind(Theme, Object, View). It styles only the "nativeAdButton" target and returns false for every other target. It applies the theme through ThemeManager.getInstance().bindView(...) in two places: in onNativeViewChanged when the ad view is non-null, and when the holder binds an item view. It imports ThemeManager from theme.ThemeManager. Elsewhere the same operation appears as bind, bindTheme, register, registerTinter and applyCurrentTheme, and ThemeManager is being unified under app.theme. This file has to follow that, or it will stop compiling once the old names go away.

The change is a rename only. I switch the import to app.theme.ThemeManager and keep BindingCallback and Theme from the theme package. I rename the override to applyTheme and replace both bindView calls with applyTheme. The behaviour has to stay the same. The null guard in onNativeViewChanged stays, and the item-view call still runs even when ad is null, because that is how it works now. I still need to check that the new applyTheme overload accepts a (view, data, callback) argument order. A test should confirm that only "nativeAdButton" gets styled and that other targets still return false.